The main home screen's view model class has been renamed so it reads clearly next to the similarly named HomeViewModel2. The switching provider that builds view models still imports and constructs it under the old HomeViewModel name, so the project no longer compiles. Separately, the clear-cache and "mine" view models fail to build because the view-model-scoped cache manager provider no longer hands back something their constructors accept directly as an AppCacheManager. I want the provider to build all of these view models again, with the same dependencies as before, so the home, mine and cache-clearing screens work unchanged.

SwitchingProvider picks a construction path by an integer case and returns a freshly built object cast to T. Case 17 builds the home view model by passing the application context from ContextModule and eight singleton-scoped dependencies, starting with the global config, the API and feedback repos, the version manager, the screenshot listener and the statistics and tracking helpers. Cases for ClearCacheViewModel and HomeMineViewModel (case 18) differ from the rest. Both take the cache manager from viewModelCImpl.appCacheManagerProvider rather than from the singleton component, and the comment above the clear-cache case already says so.

The home class now lives under the name HomeMainViewModel in the same home package. The import and the constructor call in case 17 still name HomeViewModel, and that is the main thing breaking the build. The fix is a straight rename: I change the import, the comment on case 17 and the constructor name, and keep the argument list exactly as it is. The constructor signature should be unchanged by the rename, but I still need to confirm that in the class itself. The HomeViewModel2 import stays as it is. That class is a separate type and I am not touching it.

The cache manager problem is of a different kind. The appCacheManagerProvider field on the view-model component is probably now declared with a wider type, such as a raw Provider or a Provider of some supertype. Its get() then no longer types as AppCacheManager at the two call sites. One option is to change the field's declaration back to a precisely typed provider. That would spread into the component class, which I would rather not reshape for this. Instead, I put an explicit (AppCacheManager) cast on the get() result at both call sites. This matches how the file already works, since every case already relies on an unchecked cast to T. It keeps the change local to the two constructors that need the concrete type.

The cast moves a type mismatch from compile time to run time. If the provider ever returns something that is not an AppCacheManager, the failure will be a ClassCastException when the clear-cache or mine view model is first created. So I need to check what the view-model component actually binds behind appCacheManagerProvider. I also need to check whether AppCacheManager is already imported in this file, because the cast needs the type resolvable.

Beyond this file, whatever maps the view model's class name to case 17 probably has to recognise the new class name. That includes the key set or map of view model keys and any factory that looks up by class. Anywhere the home screen asks for its view model by class also has to use the new name. I will search for remaining references to the old HomeViewModel name so none are left behind.

For testing, the most useful check is that the dependency graph builds and that asking for the home, mine and clear-cache view models returns instances of HomeMainViewModel, HomeMineViewModel and ClearCacheViewModel without a cast failure. A test should also confirm that the clear-cache and mine view models get their cache manager from the view-model scope, as the comment describes. It should further check that they get an AppCacheManager instance, and that two view models in the same scope see the manager the scope provides.